The network log interceptor prints every request, and logins, registrations and password changes put users' passwords in plain text into the console output. The log should still show each call and its parameters, but never a password value.

Right now the interceptor prints `request.toString()` as the request address. That string includes the request's tags, which carry the call's arguments, so a password appears there before the body is printed at all. Then `printParams` reads the body into a buffer and prints it raw. Only the upload endpoint is skipped. I'll make the address line print just `request.method()` and `request.url()`. In `printParams` I'll mask the body instead of dropping it, because the parameters are still what makes this log useful for debugging.

The masking is a regex over the form-encoded content. It matches any field name containing "password", anchored at the start or after an `&`, and replaces the value up to the next `&` with `***`. That covers password, old_password and password_confirm without listing each one. A JSON body would probably pass through unmasked, which is worth checking. The login test should capture `System.out` around `model.login` and assert that "password=***" appears and that the plain password does not.